The radio-button item binding, like the other view bindings, declares its constructors with a component parameter of the unclear type i.l.e, not the standard androidx DataBindingComponent. Callers and the data binding library expect the standard type, so these bindings should accept a DataBindingComponent everywhere.

ItemRadioButtonBindingImpl has a public two-argument constructor that takes an i.l.e bindingComponent and the root view. It hands both to ViewDataBinding.m with 3 slots, and then to a private constructor that passes them on to the ItemRadioButtonBinding super constructor. The odd i.l.e type is the only thing wrong. I will type both constructors with androidx.databinding.DataBindingComponent. The slot count, the viewIndexes map and the casts stay as they are. This file already writes the component type out in full, so I will use the qualified name here. HomeBinding2 and ShowCardBinding2 use an import instead, and either style is fine.

This cannot be done in one class alone. The same parameter flows into ViewDataBinding.m and into each base-binding super constructor. So every binding class, such as LoginBinding, UserProfileBinding and the others, has to switch together. The base constructors and the m helper probably need to accept DataBindingComponent as well, and I still need to check that they do. A test should inflate the item layout and build the binding with a DataBindingComponent, or with null. It should confirm that the radio button lands in slot 1, the LinearLayout root in slot 0, and the VaudTextView in slot 2 without a ClassCastException.